In the search screen's category tabs, every tap runs a keyword search for the tapped item's name. That works for hot tags. It is wrong for goods categories and malls: a user who taps "数码" or a mall name gets a loose text search back, when they expect the deals filed under that category or mall. Hot tags should keep searching by name. Goods categories should open the deal list for that category, and malls should open the deal list for that mall, so that browsing by category or mall returns the listings the menu actually points to.

Today HotSearchCategoryFragment gives both grids one click listener. The listener reads the grid's item at the tapped position as a String and starts SearchResult2Activity with it as the "keyword" extra. MartSearchCategoryFragment inherits this unchanged, so a tap on a domestic or overseas mall also becomes a name search. The grid adapters are built from names only, so the listener has nothing to go on except the name. MenuItem now carries a url, the code of its category or mall, but that code never reaches the click handler.

My plan is to keep the MenuItem lists that onSuccess receives in fields. The shared listener can then find which grid was tapped by comparing `parent` with `firstGrid`, and pass the MenuItem itself to a protected `open(boolean first, MenuItem item)`. In the base class, the first grid (hot tags) keeps the existing keyword search. The second grid (goods categories) calls UIHelper.showCommonListView with the item's url and MenuType 1, which CommonListActivity treats as a category. The mall fragment overrides `open` and uses MenuType 6 for both grids, which CommonListActivity maps to the mall filter. I prefer this over encoding the code into the adapter's items, because the grids should keep showing plain names. A hook method also fits the existing `getTitles`/`loadMenus` pattern of subclass customisation better than branching on instance type. showCommonListView is currently private, so it has to become public. CommonListActivity also has to accept MenuType 6 and page through results; it is being rebuilt on SearchResult2Activity for that. I pass ChanelID 0 so that no overseas-only filter applies.

There is one edge case. The lists are only set once onSuccess runs, so before data arrives they are null. That should be harmless, because the grids have no adapter and no clickable items until then. The position from the listener indexes the same list the adapter was built from, so the two stay aligned. If the fragment is detached, onSuccess skips both the adapter and the list assignment, which keeps them consistent. Items whose url is missing would open an empty or unfiltered list. Whether the CategoryData parser fills the url for every item still needs a look.

Tests should pin three things. A hot-tag tap still starts SearchResult2Activity with the name as keyword. A goods-category tap starts CommonListActivity with MenuUrl set to the item's code and MenuType 1. A mall tap in either grid starts it with MenuType 6, and the deal query then filters by mall rather than by category.